The shuttle-bus tracking screen misbehaves after it is paused and resumed. Each return to the screen starts one more polling loop, so timers speed up and refresh requests multiply. The map view is never told about pause, resume or destroy. Several checks look at the wrong field. The station list is parsed whenever the raw response is non-empty. The emergency phone line appears based on the bus number. Empty coordinates or positions that arrive before the station list can crash the screen. Polling, map lifecycle and these guards should behave correctly across pause and resume.

Right now onResume does `new Thread(thread).start()` and onPause does nothing. The only stop signal is `threadDisable`, and it is set only in onDestroy. Every pause and resume therefore leaves the old loop running and adds a new one. Each loop increments `num` and sends message 2 to `handler` once per second, so with two or three loops the counter and whatever runs off message 2 fire several times as often as they should. The MapView also never gets onResume, onPause or onDestroy. The map SDK probably needs those calls to manage rendering and free its resources.

To stop the loops piling up, I want one live polling thread at a time. I could reuse `threadDisable` by clearing it in onResume and setting it in onPause. But a quick pause and resume could clear the flag before the old thread wakes from its sleep, and then two loops run again. Instead I keep a volatile reference, `pollThread`. onPause sets it to null and onResume points it at a new thread. The loop keeps running only while it is the current `pollThread`, and it checks that again right after the sleep, so a thread that has been replaced during its sleep does not send one more message. `threadDisable` stays as the onDestroy stop. I'm not interrupting the thread. It will finish within about a second, which is fine.

The map lifecycle calls go next to the existing hooks: `mapView.onResume()` in onResume, `mapView.onPause()` in onPause and `mapView.onDestroy()` in onDestroy. I should check whether onCreate already calls `mapView.onCreate(savedInstanceState)` and whether onSaveInstanceState forwards to the map. Those are outside this edit.

Then the wrong-field checks. In the station-list parsing, the guard tests `jsonData` but the string parsed is `busStation`. An empty `busStation` would make `fromJson` return null, and then `list.size()` throws. In the bus-info display, the emergency-phone text is shown when `getBanche_num()` is non-empty, but the value shown is `getMainTelephone()`. Both guards should test the value they actually use.

I also want guards on the crash paths. The route search splits `startJW` and `endJW` on commas and indexes into the parts, so an empty coordinate throws. I'll skip the route search when either one is empty and still build the station adapter. The position handler reads `getCurrentGPS()` later on, so a model whose GPS field is empty should be dropped before anything else is set. `timeHander` can get a position before `list_banche_time` has been filled, and the lookup it does would then find nothing or index into an empty list. I'll return early when the list is empty. That drops the early update, and the next poll brings a new one. The existing comment says `min_index` may still be -1 when the adapter is built. That is unchanged here and I leave it alone.

A test should pause and resume the activity several times. It should then check that message 2 arrives about once a second and that `num` goes up by one per tick, not by the number of resumes. It should also cover a response where `busStation` is empty or missing, a position that comes before the station list, a bus with no main telephone (no phone text shown), and station coordinates that are empty strings. None of these should crash.